The rest-timer foreground service relies on helper names that no longer fit the rest of the app. It imports a standalone SoundEffect holder just to get a vibration pattern. It calls the notification helper through builders named buildTimerNotification and buildIdleNotification, and one of those calls ends in an unclear .b() rather than .build(). Other services and view models are moving to shared app constants and clearer rest-timer names. This service needs the same cleanup so it keeps compiling and behaves the same: a notification on id 4 and the usual vibration when the countdown ends.

Today TimerService starts in the foreground on id 4 using notificationUtil.buildTimerNotification(timerDuration).b(), and it starts the countdown right after. Each tick posts the same builder's .build() result to id 4, but only when POST_NOTIFICATIONS is granted. The idle state goes through buildIdleNotification, and the finish path vibrates with SoundEffect.VIBRATION_PATTERN once, passing -1 so the pattern does not repeat. The notification helper is being reworked to use AndroidX NotificationCompat and NotificationManagerCompat. The live-updates service and TimerViewModel are switching from SoundEffect to AppConstants. So this file is probably the last place still tied to the old names, and it has to follow along or it stops compiling.

I'm renaming the calls rather than adding compatibility aliases to the helper. Aliases would keep two names for the same builder and leave the odd .b() call in place. The progress builder is used in two spots, startForeground and the per-tick update, and both should call buildRestTimerProgressNotification(...).build(). The idle path calls buildRestTimerNotification().build(). The vibration pattern comes from AppConstants.REST_TIMER_VIBRATION_PATTERN, the same source the live-updates service now uses. That keeps the pattern defined in one shared place instead of being copied between services.

Behaviour should not change. Id 4 is still reused so updates replace the foreground notification. The permission check still guards updates but not startForeground. The return value is still START_NOT_STICKY, and the vibrator is still null-checked before use. I still need to confirm that the helper really exposes those two builder names with the same argument types: a long duration for the progress builder and no arguments for the idle one. A test should check that startForeground and the tick updates both post to id 4, that no update is posted without the permission, and that the finish path vibrates once with the shared pattern.